Video URL extraction can hang forever or quietly produce nothing. If a YouTube URL lacks "watch?v=", or the YouTube extraction throws, the caller waiting on the flow never gets a result. A Vimeo request failure is likewise swallowed without a value. Every failure should instead deliver a null result, so callers can continue and show an error.

For YouTube, the extractor wraps the work in suspendCancellableCoroutine and runs it in a coroutine launched on GlobalScope with Dispatchers.IO. Three paths never resume the continuation. First, when url.indexOf("watch?v=") returns -1, substring(-1) throws inside the launched coroutine. Second and third, the catch blocks for ExtractionException and YoutubeRequestException are empty. In each case the emit waits forever. The Vimeo branch has its own problem: its catch on Throwable is empty, so on failure the flow emits nothing, even though other paths in that function already emit(null).

My fix makes each failure path settle with null. A negative startIndex resumes with null and returns from the launch before substring runs. Both YouTube catch blocks print the stack trace and resume with null, using the same onCancellation logging lambda. The Vimeo catch logs the exception and calls emit(null). I keep null rather than throwing to callers, since the flow's type is already nullable. Tests should cover a URL without "watch?v=", a thrown ExtractionException or YoutubeRequestException, and a failing Vimeo request, each yielding exactly one null emission and no hang.